The standalone main launcher in SemiYearCalendarView builds the view with a null interval-period calculator. The semi-year calendar should open from main with a real calculator, the same way SecondCalendarView is being fixed, so the view can be tried on its own without a null.

Right now main creates the SemiYearCalendarView with an empty title, null as the second argument, today's Date, a null after that, then 1, 1, true and false, and calls show(). The second constructor slot is probably the interval-period calculator, since the file already imports IntervalPeriodCalculator. With null there, the view most likely has nothing to compute its semi-year periods with. I am making the same fix in SecondCalendarView's main.

The fix is to pass IntervalPeriodUtil.getInstance() instead of null and add the import from the models package. I use the shared singleton rather than building a new calculator here, because both launchers then work the same way. Everything else stays as it is, including the other null argument. I still need to confirm that IntervalPeriodUtil fits the parameter type. A quick check is that main opens the window and shows semi-year intervals.